Testers need to make the app act as if the device were somewhere else, with that chosen position used wherever the app reads the location. Callers also need to know when a fresh fix is still pending and be told when it lands, instead of reading stale coordinates.

Right now LocationUtils keeps latitude and longitude in volatile statics. It seeds them from the network provider's last known location and then asks for a single update that overwrites them. Nothing lets a tester override those values. Nothing tells a caller that a request is in flight or that it has finished, so a caller reading early simply gets the old or zero values. I put the mock check inside getLatitude and getLongitude, returning MockLocationHelper's stored values when it is enabled. That way LocationHelper and every other reader pick up the override without each one checking the setting. Writing the mock values into the statics instead would be overwritten by the next real update.

For the pending state I add a volatile locating flag. It is set just before requestSingleUpdate and cleared in onLocationChanged, which then calls LocationHelper.getInstance().onLocated() so that waiting listeners fire once and are cleared. One edge case still needs a look: if the request throws or never calls back, the flag stays true. Tests should pin down that mock coordinates win while the setting is on, and that listeners are notified exactly once after a fix arrives.